The test data generator has two faults. The Statement it opens to read linked-table values is never closed, so database resources leak. Single-digit columns (precision 1) can also get multi-digit values whenever max is above 10. Both should be fixed so the generated data stays valid.

In the linked-field branch, DefaultTestDataProvider calls lfm.getDatabase().createStatement() and then runs a select of lfield from tableLiee. It returns early in some paths, and nothing closes st on any of them. The cleanest fix is a try block right after the statement is created, with a finally that calls st.close(). That covers the early return and any SQLException without having to add close calls at every exit. Wrapping the existing body keeps the logic unchanged. Any ResultSet opened from st should then be closed along with it, though that is worth a quick check.

For precision 1, the value is currently (num*ncol)%max. The comment there assumes max stays at 10 or less, and nothing enforces that. Taking the result %10 keeps only the last digit, so the output is always a single digit whatever max is. Other precisions stay as they are. A test should use precision 1 with a max above 10 and check that every generated value is a single digit.